Several TileMap helpers have names that say the opposite of what they do. canPlace returns true when a cell cannot be built on. isMenuEnabledAt returns true when a cell lies in a locked region. findMenuIndex returns a region id. Callers and tests read backwards, which invites mistakes. The names should match the behaviour.

Today canPlace(x, y, tab) returns true when the cell is unplaceable. That covers terrain with a cost, a blocked cell, row 60 or below, or a locked region. So BuildController has to guard with !canPlace, and the test reads "water takes no road" as assertTrue(canPlace(...)). isMenuEnabledAt returns true when findMenuIndex finds a region that Unlocks does not report as unlocked. The "menu" wording is left over from treating regions as menus, and the Javadoc says "disabled menu region". I'm renaming rather than inverting the booleans. Flipping the logic would touch every caller and risk introducing errors, while renaming keeps each result exactly as it is.

The new names are isUnbuildable, isRegionLockedAt and findRegionId. The +40 offset stays and is documented as region ids. Everything that refers to the old names has to follow: BuildController, InputHandler, Game.openRegionMenu's Javadoc, the Unlocks class comment, isOccupied, BuildTest, and this test. The tests keep their assertions unchanged, so they pin down that the behaviour is identical, including 41 for cell (5, 2).